On the education-detail screen, voice playback misbehaves around the fragment's lifecycle. Playing a second voice clip can crash with an IllegalStateException because the countdown task gets rescheduled. A clip that finishes downloading after the user leaves touches views that no longer belong to an attached fragment. The media player and timer also keep running after the screen closes. Playback should survive repeated use and stop cleanly when the screen goes away.

Right now startTimer reuses both the existing Timer and the existing TimerTask. The comment there admits it: only stopTimer nulls them, and calling startTimer a second time without stopTimer reschedules a TimerTask that was already scheduled, which throws IllegalStateException. I could try to make every caller run stopTimer first, but that depends on all call paths behaving. A simpler fix is to make startTimer defend itself. If mTimerTask is non-null, it cancels it and nulls it, so a fresh task gets scheduled. The Timer is not cancelled, so keeping it is still fine, and I update the comment to match.

There are two lifecycle problems as well. The download Handler's handleMessage sets the image and calls setVoice when msg.what is 0, even if the fragment is already detached. Guarding it with isAdded() stops that. Nothing releases the MediaPlayer field or stops the timer either, so I override onDestroy to call stopTimer and player.release() before super. A test should start playback twice in a row without an exception, and destroy the fragment while a download is still pending without a crash.